Swipes on the mini player are handled by a one-off gesture detector set up inside the fragment, apart from the app's shared touch handling. The mini player's fling gestures should go through that shared handling, so swipes behave the same as elsewhere and the logic lives in one place.

Today, when the view is set up, MiniPlayerFragment builds a GestureDetector with a new MusicFlingListener and installs a lambda on the root view that returns whatever flingDetector.onTouchEvent returns. The shared TouchDispatcher already has a fling-gesture mode (mode 0), so this is a second, parallel path for the same job. I want the root view's touch listener to be a TouchDispatcher instead, built from requireContext. That probably needs a constructor taking just the context and choosing fling mode, since the existing one takes a target and a mode. Once that is in place, the fragment no longer needs its GestureDetector or MusicFlingListener imports.

The listener still covers the whole root view, not only the child controls. So what the dispatcher returns for a touch matters, because it decides whether the child views still get their clicks. I need to confirm that mode 0 returns false for touches it does not treat as a fling, as the detector did.

While I am in TouchDispatcher, I am dropping the unused tap-handler mode. The knob path should call the knob's own Knob.OnStateChanged.onState rather than casting z0 to an equalizer listener, which throws for any other listener type.

A test should pin down three things on the mini player root: a horizontal fling still triggers the fling listener's action, a plain tap still reaches the child controls' click handlers, and the knob path delivers knob.F to a listener of any type.